When loading the next page of club special offers fails, the list silently skips that page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those offers never appear. A failed load should leave the user able to retry the same page. The shopping detail list and the point transaction list have the same problem and should behave the same way. The view model's reactive calls also need to match the current repository, scheduler and disposable APIs so the code builds and reads clearly.

Today the special offers view model chains its calls with unclear single-letter methods: `b`, `a`, `b`, `a` and `a` again. It takes schedulers from `getResources()` and asks the repository for `getSuggestions`. Read in order, the chain delays the result by 500 ms, subscribes on io and observes on the UI thread. The success handler treats a null response, null data or an empty page as the end of the list. The error handler only clears `setLoading` and `isLoading` and then calls `ErrorHandler.handleError`. It never touches `currentPage`. That counter is probably advanced before the request is made, so after a failure the next scroll asks for the following page and the failed one is lost.

The fix I want is to step `currentPage` back by one in the error path, guarded by `currentPage > 0` so it cannot go negative. I prefer this to moving the increment into the success handler. The increment's position and its use in building `request` live outside this method's error path. Keeping them as they are and undoing the step on failure is the smallest change, and it is easy to repeat in the shopping detail and point transaction view models. Those two need the same guard on their own `page` field, and the comments there should be corrected: one currently says the advanced page stays on failure.

Alongside this, I rewrite each chain with the named RxJava operators: `add`, `delay`, `subscribeOn`, `observeOn` and `subscribe`. Schedulers come from `getSchedulerProvider().io()` and `.ui()`, and the repository call becomes `getSuggestion`. `requestUseSuggestion` and `confirmSuggestion` get the same treatment. After a confirmed suggestion with data, the repository method is now `clearLocalData`. The comment says this is meant to let points and level update, so clearing cached data probably makes the next read fetch fresh values. I still need to check that the repository and `BaseViewModel` expose these exact names, and that the other view models changing with this one match.

A test should fail the suggestions request after the page has advanced. It should then check that `currentPage` is back to its earlier value, that both loading flags are false, and that the error reached `ErrorHandler`. A second case should fail at page 0 and check that the page stays at 0. The confirm path should check that `clearLocalData` is called only when the response and its data are non-null.